The tab-leader style is typed differently from file to file. AlignedBox takes one LayoutList, ParagraphStyle and TextRunSource another, and DpiScale a third. So leader styles cannot pass cleanly between the text sources and the layout boxes. Every file involved should use one shared tab-leader style type.

Today AlignedBox's constructor takes its tab-leader style as com.solvalio.model.document.format.list.LayoutList. ParagraphStyle.getFont and TextRunSource.getFont return com.solvalio.word.docx.content.paragraph.LayoutList, and DpiScale holds a com.solvalio.document.format.style.paragraph.LayoutList. That is three unrelated types for what is meant to be the same concept. The style a run source hands out cannot be given to the box that draws the leader without conversion. I am moving all of them to the single type com.solvalio.bb.b.e.paragraph.LayerList. AlignedBox only needs its import and its constructor parameter to change, and the super call and the rest of the body stay as they are.

Callers that build an AlignedBox will probably need to pass a LayerList now. They are likely the code that reads a style from getFont, so those call sites need a look. I could add adapters between the old types, but that would keep the split going. A compile of the whole project is the real check. A small test should also build an AlignedBox with a LayerList taken from a TextRunSource and confirm it accepts it.